The header comment of the POS screen file is out of date. It still lists the quick-add sheet among the sheets that are lost, but the screen now opens AddProductSheetContent from the first commit for quick-add. The comment should list the sheets accurately so readers aren't misled.

The file's header comment names the first-commit sheets the POS screen opens: CartContent, PaymentSheet, HoldSaleSheetContent, StoreSettingsContent 1 and the scanner sheet. It then says the quick-add and quantity sheets, the search bar, the product grid, the cart lines and the payment form are lost and are plain columns here. Quick-add is now served by the first commit's AddProductSheetContent, so the comment contradicts itself once that is true. Only the comment changes. I add AddProductSheetContent, marked as quick-add, to the list of opened sheets and keep the scanner sheet last. I narrow the "lost" sentence so it begins with the quantity sheet.

I want to check that the top-level composable really opens AddProductSheetContent for quick-add before I rely on this wording, since the comment is meant to describe the code. No other file needs to change. Nothing here can be tested, because the change is documentation only.